The stock-sheet screens (the DC sheet fragment, and also the AP, inventory-adjust and count-detail screens) track a sheet header's state with bare integers: 0, 1, 2 and 3 in `rowStatus`, and a bare 1 for "locked by another user". Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. I want every one of these checks and assignments to use shared, named values. Behaviour must not change at all: save prompts, approve blocking and resuming an unsaved local sheet should work exactly as they do now.

In this fragment, `mMaster.rowStatus` drives most of the decisions, and the code compares and assigns it as raw ints. A value of 2 blocks save and approve with "订单已审核不能进行编辑". A value of 0 or 3 means unsaved local work: approve saves first through `saveOldData(true, ...)`, the exit check offers to save, and `initData` resumes the stored header with `upData()` instead of calling `newMaster()`. A value of 1 is set after a sheet is loaded from the server, either from the intent bundle or from `crSheetSelResponseSingle`. Successful approval sets 2. `newMaster()` starts at 0. Every edit path sets 3 and persists the header through `pdSheetUtil.updateDcMaster`: `onUpdateNum`, `onUpdateAllNum`, the dialog delete, batch insert and `onAddGoods`.

The trouble is that these meanings live only in comments such as "status 0 or 3", and the same numbers are repeated in the AP, inventory-adjust and count-detail fragments. A mistyped 2 where 3 was meant would compile without complaint and quietly break the save or approve flow. So I want one shared set of names: `Constant.RowStatus.NEW_ROW`, `SAVED`, `APPROVED` and `MODIFIED`. Reading the existing uses, they have to equal 0, 1, 2 and 3 respectively.

I am choosing static int constants on the existing `Constant` class rather than a Java enum or per-fragment private constants. `rowStatus` is written into JSON by `toJson()` and stored locally through `updateDcMaster`, `DbDao.updatePmSheetMaster` and `setSysParms("PD_MASTER_DATA", ...)`. Changing the field's type would ripple into serialization and into headers already saved on devices, which is far more than a naming cleanup should touch. Private constants in each fragment would just copy the same numbers four times. Plain ints keep the stored format identical and let every comparison stay an int `==`.

The key edge case is the numeric values. Headers persisted by the current build hold 0–3, and `initData` re-reads them to decide between `upData()` and `newMaster()`. If any constant were off by one, an unsaved sheet would be discarded or an approved one reopened, so the values must match the old literals exactly. The compound conditions also have to keep their logic. The resume check stays "null, or neither NEW_ROW nor MODIFIED". The exit check stays "not approve_flag 1, and NEW_ROW or MODIFIED, and non-empty detail". The existing comments that say "0 or 3" remain accurate because the values are unchanged.

The same replacement belongs in the other fragments. `ApSheetFrag` has the save block, the approve path, the exit prompt, `OnSheetGoodsModifed` and its resume check. `InventoryAdjustFrag` sets APPROVED when `approve_flag` is "1" and MODIFIED when the way changes. `PdSheetDetailFrag` sets MODIFIED on scan and enter. In `PdSheetDetailFrag` the lock check `mSheetLockStatus == 1` becomes `Constant.SheetLockStatus.OTHERLOCk`, which must also equal 1. That name's odd trailing lowercase "k" is unclear, but I will reference it as defined rather than rename it here. Other sheet screens probably still use raw literals and need a search.

Tests should pin the constant values: NEW_ROW 0, SAVED 1, APPROVED 2, MODIFIED 3, and OTHERLOCk 1. They should also cover the flows end to end. A new sheet with rows prompts to save on exit. An approved sheet refuses save and approve. A stored header with status 3 is resumed on open, while one with status 1 or 2 is replaced by a new header. Approving a modified sheet saves first and only then approves.